On the video details screen, a video whose details arrive without the like or collect flag shows as already liked or collected. A missing flag should count as "not liked" and "not collected", so users see the correct icons and the like/collect state starts correctly.

Today the screen compares `bean.detail.getIsLike()` and `getIsCollection()` against the string "0". Only that exact string sets `mIsLike` or `mIsCollection` to false and shows `icon_like` or `icon_collect`. Anything else, including null, takes the liked or collected branch. The root cause is that the flags are modelled as strings. When the field is absent, the value is null instead of a usable default. I could add null checks here, but every other reader of these flags would need the same guard. So I plan to type the flags as int in the detail model. An absent field then probably defaults to 0, and this screen can simply test `== 0`.

That type change reaches beyond this activity. The model's field and getter types change, and any other code that compares these flags as strings still needs a look so it compiles and keeps the same meaning. Values other than 0 still show the liked or collected state. A test should pin down three cases: a detail with the flag missing shows `icon_like` or `icon_collect`, an explicit 0 does the same, and 1 shows `icon_like_de` and sets `mIsLike` to true.